The solicitud detail dialog is confusing to maintain. The view that displays a request's observaciones is held in a local named tvFecha, which makes the observations row read as if it showed a date. The dialog creation also carries a needless cast. This is a naming cleanup with no visible behaviour change. It should make clear which field each view shows, to match the naming tidy-up happening in related screens.

In DialogSolicitud the layout view with id tvFecha is looked up into a local also called tvFecha. That local is only ever filled with oSolicitud.getObservaciones(). When observaciones is empty, trObservaciones is hidden instead. So the name describes the layout id, not the content, and anyone reading the method would expect a date there. I rename the local to tvObservaciones.

I keep the R.id.tvFecha lookup unchanged. Renaming the id would touch the layout XML, and any other reference to that id would still need a look, for a purely cosmetic gain. The empty-check and the GONE fallback stay exactly as they are, including the assumption that observaciones is non-null.

Separately, builder.create() is cast to AlertDialog even though the builder probably already returns one, so I drop the cast.

Nothing functional changes. A quick manual check should confirm that observaciones still appear in their row and that the row disappears when the value is empty.